The seek-bar handlers in the callback package carry a source id, but data binding cannot use them as the listener for a seek bar's stop-tracking-touch or progress-changed events. Layouts should be able to pass these handlers straight to those seek-bar binding attributes.

Right now ProgressHandler is a plain final class. It holds a ProgressListener and a sourceId, and its onStopTrackingTouch(SeekBar) forwards the call to the listener together with that id. The method already has the shape that the data-binding adapter expects, but the class does not declare the interface. Because of that, the binding's seek-bar adapter will not accept it as the stop-tracking-touch listener. The fix I want is to make ProgressHandler implement SeekBarBindingAdapter.OnStopTrackingTouch and mark the method with @Override. The compiler then checks the signature, and the forwarding behaviour does not change. A wrapper or an adapter class would only add an extra layer for something the class already does.

SeekHandler gets the same treatment with OnProgressChanged, so the two stay consistent. Layouts and binding code that should hand these handlers over still need a check. A test should confirm that the handler is assignable to the interface and that invoking it passes the constructor's sourceId and the SeekBar through unchanged.